The share-box compose test checks that a poll's options reach the server. It does not check that each option row counts down its remaining characters while the user types. That countdown could break or lose its colour and nothing would fail. I want the poll scenario to also confirm that a typed option shows the expected remaining count and the counter-warning colour on its card. The test's description should mention this.

Right now the poll part of the test waits for `options_layout` to show. It then types "Pizza" and "Salad" into the `input` of `option_row_1` and `option_row_2`, sends the post, and checks that the server body contains the poll plus both strings. Nothing looks at what each row shows after text is typed, so a regression in the per-option character counter would go unnoticed.

I'll add the check right after the options are typed and before `send`. At that point the rows still hold their text, and the counter should already reflect "Pizza". Sending probably resets or tears down the box, so checking after it would be unreliable. I'll look up `option_row_1` as a `MaterialCardView` and read its `title` TextView as the counter. It should read "95" for the five-character "Pizza", which implies the counter shows characters remaining. For the colour, I'll compare the card's background default colour with `main.getColor(ColorRes.COUNTER_WARNING)`. That uses the same colour lookup the app does, so I don't hard-code an ARGB value that would drift if the palette changes. This needs imports for `TextView`, `MaterialCardView` and `app.di.ColorRes`.

Checking only the first row seems enough to pin the behaviour without duplicating assertions. The test relies on the text watcher updating synchronously under Robolectric. If it turns out to post to the main looper, the check would need an `AppHost.await` instead. I'll also expand the class Javadoc to say that each option counts down its characters.